When the magazine is closed and the expo banner dialog is showing, rotating the device or restoring the process brings the dialog back broken. Its message is lost, and its OK no longer opens the magazine, or opens it from a home screen that is gone. The dialog should survive recreation with its message intact, and its OK should open the magazine from the home fragment currently shown.

Today HomeFragment builds an ExpoBannerDialog and assigns its public `message` and `listener` fields directly. The listener is a BannerDialogListener holding `this`, the WidgetInfo `wbi`, the productId and `t`. When the system recreates the dialog, only the no-arg constructor runs, so `message` is null and `listener` is null. Even if the old listener object were somehow kept, it would point at the destroyed fragment. The fix is to keep only serialisable state in the dialog's arguments, namely the message string and the parcelable widget, and to rebuild the listener in onCreateDialog against `requireParentFragment()`, cast to HomeFragment. The deep-link key and value can be recomputed from the widget's deep link with AuthNavDirections, which is probably how productId and `t` were derived. I should check that this matches. Passing the fragment through setTargetFragment or a ViewModel would be heavier, and parent-fragment lookup works because the dialog is shown on the child fragment manager.

HomeFragment then just calls a factory with the message and widget, and the BannerDialogListener import goes away. If nothing else in the file still uses AuthNavDirections, that import could go too, so it needs a look. A Robolectric test should open the magazine path with the banner enabled, recreate the activity, and assert two things: the dialog's message text survives, and its listener's fragment is the new HomeFragment instance.